When the OCR model download is copied to disk and something fails partway, such as a read error or a full disk, the input and output streams are left open. When the OCR engine fails to initialise, the half-created engine is never released. Both streams should always be closed, and a failed engine start should free its native resources. Repeated failures on a device should not leak file handles or memory.

Right now the model copy in Ocr opens a FileOutputStream on the ".part" temp file, loops over in.read, and only at the end closes in, then flushes and closes out. If the read or write throws, none of the closes run. Both descriptors stay open until garbage collection, and the ".part" file may stay held. I'm wrapping the copy in try/finally. out starts as null, so the finally closes in every time and closes out only if it was actually opened. The flush stays inside the try. The rename-or-exists check after it is unchanged. The same copy loop appears in Photos and Facture, so they get the identical shape to stay consistent.

For the engine: when t.init returns false, the code sets derniereErreur and returns, but the TessBaseAPI object it built is just dropped. It wraps native state, so I call t.recycle() before returning. A test should check that a read that throws mid-copy still closes both streams. It should also check that a failed init returns false with the same error message.